SessionViewModel's constructor reaches the statistics store through a field named `delegate` on the statistics use case. That field is being renamed to `store` to match how other use cases expose their stores, so the view model has to follow or it won't compile.

Right now the constructor casts `iStatisticsUseCase.delegate` to StatisticsStore, calls `observe()`, and binds the result to a UiEventSuspendLambda. It then launches that in the view model's scope plus the io dispatcher, with StatisticsErrorHandler. The use case's field is becoming `store`, so this access breaks. A similar rename appears in TeamStatisticViewModel2, where `betHistory.currencyStore` becomes `betHistory.store`. Alongside that, many call sites move from AppUtils11 to ButtonRow for launch helpers. This file calls FlowLaunchers, which probably isn't involved, but I should confirm.

The fix is only the field name. The cast, the flow binding, the dispatcher, the error handler, the order after `refreshLive(false)`, and the search pager launch all stay as they are. I still need to check that any other readers of the use case's `delegate` field are updated too. A compile plus a test that statistics emissions still reach the view model is enough to pin this down.